Plugin startup no longer compiles against the current SmallX library. The app-info base class it subclasses has been replaced, and the market channel is now supplied differently. PluginManager needs to initialise SmallX against that API again. It must still pass the app id and version code, and the market channel must still be read lazily at the moment SmallX asks for it.

Right now the lazy initializer passes SmallX.init a PluginInjectsProvider that wraps the application and an anonymous subclass of `app`, built from appId and appVersionCode. It overrides a `getMarketChannel()` function that reads PluginManager.marketChannel on each call. SmallX now exposes `BaseAppInfo` instead, and there the channel is an overridable `marketChannel` property. So I swap the import and the superclass. I turn the override into a property with a custom getter rather than a stored value, so the channel is still fetched when SmallX asks and not frozen at construction, as the existing comment requires. Since the object and PluginManager both have a member called marketChannel, the getter has to say PluginManager.marketChannel explicitly. Otherwise it would recurse into itself.

The three private getters also change which AppInjector.userInfo members they read. appId reads nickname, appVersionCode reads userLevel, and marketChannel reads userId. Those names don't obviously mean app id, version or channel, so I still need to check what userInfo really exposes and that these values are correct. A test should confirm that the marketChannel SmallX gets reflects the current value at call time. It should also check that the id and version code reach BaseAppInfo as expected.